Every variable-less binding class, starting with the withdraw page binding, repeats the same invalidateAll, hasPendingBindings, onFieldChange and executeBindings bodies and its own dirty-flag field. These layouts have no variables, so the copies do nothing useful and tend to drift apart. Keep one shared implementation and let each binding class hold only its views and constructor.

TkbFramentWithDrawBinding extends ViewDataBinding directly. It carries a private mDirtyFlags that starts at all ones. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange always returns false. executeBindings only reads the flags and clears them, because there are no variables to bind. The same block sits word for word in the rule, record, record-item, alarm-edit dialog, order-state and course-head bindings. The timing binding has it as well, even though it already extends TimingBinding. So I'd rather lift it into one abstract ViewsBinding that extends ViewDataBinding than keep patching copies.

This class then extends ViewsBinding and drops its overrides and flag field. The constructor still calls invalidateAll at the end, so the base class has to be fully set up before that call. mDirtyFlags must be visible to the base class's methods, not private to each child. The timing binding probably needs its TimingBinding parent to supply these methods now, which still needs a look. A test should show that hasPendingBindings turns false after executePendingBindings and true again after invalidateAll.